Every animation listener in the game screens implements the full nineoldandroids animator listener interface just to react to an animation ending. Each one carries empty cancel and repeat callbacks as boilerplate. Clean these up so each listener contains only the callbacks it actually uses.

MathShakeEndListener implements Animator.AnimatorListener directly. That forces it to declare onAnimationCancel and onAnimationRepeat as empty final methods next to the logic that matters. The logic that matters runs when the shake ends and chains a slide-out with the fragment's slideInListener onto expressionCardView. The same pattern repeats across the color, figure, memory, memory2, math and countdown listeners. nineoldandroids already ships AnimatorListenerAdapter, which supplies no-op bodies for every callback. Extending it lets each class keep only the overrides it needs.

I'd rather extend the library adapter than write a shared base class of our own, since the library one does the same job and adds nothing to maintain. These classes extend nothing else, so the switch is free. Behaviour should not change. Cancel and repeat stay no-ops, now inherited. The end-of-animation code and any start override stay where they are, still overriding adapter methods. The Animator import stays because the remaining overrides take an Animator parameter. A test only needs to confirm that ending the shake still chains the slide-out as before.